The settings code reads and writes the native call integration preference using bare literals. It passes 0 as the file mode, -1 as the fallback for a missing key, and 19 as the API cutoff for hiding the option. A comment warns that the -1 default must stay equal to the "invalid" sentinel, or the first-run prompt never appears. That correctness rule lives only in a comment. I want the same behavior expressed through the named values, so that the default cannot silently drift from the sentinel and the mode and API level read clearly. The same clean-up is going on across the app.

Right now checkIntegrateWithNativeCall opens the settings file with mode 0 and reads KEY_ENABLE_NATIVE_CALL_INTEGRATION with a default of -1. It then compares the result to INVALID_NATIVE_CALL_INTEGRATION, and if they match it calls showCallSetting. isNativeCallIntegrationEnabled does the same read with -1 and returns true only when the value equals ENABLE_NATIVE_CALL_INTEGRATION. handleSettingAction and enableNativeCallIntegration also open the file with a literal 0. The settings dialog hides the checkbox when Build.VERSION.SDK_INT < 19.

The real risk is the -1 default. The comment above it says it has to match INVALID_NATIVE_CALL_INTEGRATION, which means two separate literals must be kept in step by hand. If anyone changed the sentinel, a missing key would return a value that isn't "invalid", and the prompt would never show on first run. The cleanest fix is to pass INVALID_NATIVE_CALL_INTEGRATION itself as the getInt default in both readers. Once the coupling lives in the code, the warning comment adds nothing, so I drop it. I'm not adding a new constant for the default, because the existing sentinel is exactly the value that's meant.

For the file mode, 0 and Context.MODE_PRIVATE are the same value, so switching to the named constant changes nothing at runtime and just says what's intended. I'll use it at all four getSharedPreferences calls. Likewise, 19 becomes Build.VERSION_CODES.KITKAT, keeping the same strict less-than, so devices below KitKat still hide the checkbox. The comment about the hidden value still being read stays accurate. isNativeCallIntegrationEnabled keeps its exact-match check, so 0 and a missing key both return false. The comment there mentions -1, and that remains true as long as the sentinel is -1. It would probably be better to reword it in terms of the sentinel at some point.

Other parts of the app are getting the same treatment, and one of them touches this class. MainActivity's cookie save and restore should open the file through SettingManager.SETTING_FILE_NAME instead of the string "uq_setting". For that to compile, SETTING_FILE_NAME has to be reachable from MainActivity, so I need to check its visibility and make it public if it isn't. I also need to confirm it actually equals "uq_setting", because otherwise the saved cookies would move to a different file and be lost on upgrade. The other replacements elsewhere (push event names, intent actions, the raw sound resource) are separate and don't depend on this class beyond that constant.

A test should pin down three things. With the key absent, checkIntegrateWithNativeCall should reach showCallSetting. With the key absent, isNativeCallIntegrationEnabled should return false. After enableNativeCallIntegration(true) it should return true, and after enableNativeCallIntegration(false) it should return false. A check that MainActivity still reads the cookie saved before the change would catch any mismatch in the file name.